The search-results contact adapter in the chat screen has fallen out of step with the code around it. It still reads the contact list and each contact's name, details, avatar address and id as raw fields. It still looks up row views by ids that the shared contact row layout no longer uses, and it still reaches into the avatar view's presence internals. The search list should build and show each contact's name, details, avatar and presence as before. A tap should still report the right contact id, and a missing row child should still be reported by its current id.

Right now the search adapter binds each row from `this.contacts.get(position)`. It reads `contact.name`, `contact.details`, `contact.avatarUrl` and `contact.id` directly and uses `contact.id` both for presence binding and for the click callback. When it builds the view holder, it looks up `R.id.delete_button`, `R.id.deletion_progress`, `R.id.details`, `R.id.layoutAvatar` and `R.id.name` in `view_chat_contact_list_item`. It moves `missingId` forward before each lookup so that the thrown error names the first absent child. With presence on, it makes the avatar's icon visible through `avatarView.presenceHelper.avatarIcon`.

The cause is drift, not a logic bug. The sibling provisional-contacts adapter still reads the same raw fields, and it is to move to `getContacts()` and `UiChannelContact`'s `getDisplayName()`, `getAvatarUri()` and `getJid()` as well. It also still looks up its action image as `R.id.delete_button`, and it is to move to `R.id.icon_action`. So the change relies on the model and the base adapter exposing their state through accessors, and the row layout probably uses `icon_action`, `icon_progress` and `contactIcon` where this adapter still expects the older names. I still need to check the layout file to be sure those three ids are the ones in `view_chat_contact_list_item`. I also need to confirm that `getDetails()` exists on the contact, since the sibling adapter never calls it.

I'll switch the search adapter to the same accessors instead of widening field visibility again. The sibling adapter is moving to that convention too, and going back to public fields would undo whatever encapsulation the model change was after. For the avatar I'll call `getAvatarIcon()` on `SelectableAvatarWithPresenceView` instead of reaching through `presenceHelper`. That keeps the adapter from depending on how the view arranges its presence helper. `hidePresence()` stays as the path when presence is off.

For the missing-view check, each `missingId` assignment has to move along with its lookup. If I renamed only the `findChildViewById` arguments, a missing child would produce an error naming the wrong id, which is worse than useless when someone is debugging a layout. The lookup order stays the same: action icon, progress, details, avatar, name. The local names `deleteButton` and `deletionProgress` can stay, because they are still hidden with `View.GONE`. On the edge cases, `getDisplayName()` might return null. The sibling adapter guards for that, but here the value only goes to `setText`, which handles null, so no guard is needed. The jid passed to `bindPresence` and the jid captured by the click lambda must be the same value. Both should come from `getJid()` on the contact bound in this call, so a recycled row reports its current contact.

A test should inflate the real row layout and create a holder without an exception. It should bind a `UiChannelContact` and check that the name and details text and the avatar address are applied. A click should hand `getJid()` to `contactClickListener`. With `showPresence` true, the avatar icon should be visible, and with it false, presence should be hidden. A layout missing `icon_progress` should produce an error naming that id.